The family-management view models post EventBus events with bare numeric codes such as 103, 113 and 140. Readers cannot tell which event is meant, and subscribers can drift out of sync. Each post should name its event in a readable way, and the code each one sends should not change.

In AddFamilyViewModel, the success callbacks of the member edit/delete request and the undo-invite request both post EventBean(103) and then set success to true. The same kind of literal appears in the other view models in this group: 100, 101, 112–116, 140, 143 and 147. EventBean probably already declares named codes like UPDATE_USER_DEL, but that still needs a check. Their values must equal the old literals, because subscribers probably switch on the numbers, and a mismatch would quietly stop a refresh.

I'm replacing each literal with its EventBean constant rather than adding local constants in each view model. That way there is one source of truth that subscribers can share. The timing and order of posts stay as they are. That includes the delayed posts, and the case where DEL_CURRENT_FAMILY is posted only when the stored family name matches. A test should check that each constant keeps its old numeric value, and that deleting a member or undoing an invite still posts 103.